When a meter's latest stored reading arrives empty, sending a new reading does not reliably produce the expected consumption on the confirmation screen. The empty reading should count as zero, so the whole entered value shows as the charge instead of failing or showing nothing.

The confirmation step works out the charge from the difference between the new value and the meter's last reading. An empty string as the last reading probably breaks that number parsing or drops the row. The code that parses and subtracts the previous reading still needs a look to find where a blank value goes wrong. I want a blank to mean zero. I am not falling back to an older non-empty reading or hiding the line, because the server gave this value as the latest one, and zero is the plain reading of "nothing recorded".

The test should pin this down through the real flow. It adds an empty reading dated 21.05.2025 to meter m1. It types 00141200 for cold water, taps send, waits for the confirm list to hold one row, and checks that the text contains "Будет начислено 141.200 м³". That covers both the zero fallback and the usual formatting of the entered digits. The existing test above it, about the reading date, should stay as it is.